The handwriting pad shows wrong candidates in several cases. If I write a second character before the first recognition comes back, the older response can arrive last and overwrite the newer candidates. After clearing the pad, a late response can still repaint it. When a page has fewer than ten candidates, the unused slots keep text from the previous result. Each recognition request also leaves its HTTP client and reader open, and every show builds a new thread pool while the old one stays up. The pad should always show only the newest result and release its resources.

Each time strokes finish, the view builds a recognize URL and starts a CancellableThread. That thread makes a fresh DefaultHttpClient, reads the response line by line, parses the JSON into resultList and checks isInterrupted. Then it assigns the shared results field from the background thread and posts populateResults to the UI thread. Nothing records which request a response belongs to. When two requests overlap, whichever finishes last wins. The interrupt check does not close the gap either: a response that passes the check just before clear runs can still post a repaint of the cleared pad.

I want to tag each request with a sequence number taken when it is started, requestSeq incremented on the calling thread, and remember the newest sequence actually displayed in shownSeq. The posted Runnable drops its result if seq is not greater than shownSeq; otherwise it records seq, then assigns results and populates. Both the compare and the assignment to results run on the UI thread, so there is no race on them and no locking is needed. In clear, setting shownSeq to requestSeq makes every request already in flight stale, which covers the late-repaint case better than relying on interruption alone. I considered cancelling earlier threads through the threads list, but interruption does not reliably stop a blocking HTTP read. A stale response would still need filtering, so the sequence check is what actually decides what gets shown. I am not sure every caller that increments requestSeq runs on the UI thread. It happens in the stroke handler, and I should confirm that this handler runs there.

For resources, I move the HttpClient out of the try block so a finally can call getConnectionManager().shutdown() on every path, including exceptions and the early return after interruption. The reader gets its own try/finally with close. In show, the old executor is shut down before the new pool is created. shutdown rather than shutdownNow lets queued work drain, and the sequence check makes any such work harmless.

The stale slots come from populateResults only writing indices start through end minus one. When a page is short, the remaining TextViews keep their old text. I change the loop to always cover the ten slots of the page, from start to start plus ten, and write an empty string for any j at or beyond end. This assumes each page layout has five children per row, which the existing j%10 split already relies on.

Tests should pin down several cases. Two overlapping requests whose responses arrive in reverse order must end showing the newer one. A response completing after clear must not repaint. A first result of twelve candidates followed by one of three must leave slots three through nine of page one empty. Repeated show/hide cycles should not accumulate live pools or connections.